Parameter null checks across the app use an unclear helper, h5.h.e, plus a few project-specific wrappers, instead of the standard Kotlin intrinsics. In AdManager2.isScreenAdEnabled, switch to the standard check so every null guard reads the same and its meaning is clear.

Today isScreenAdEnabled guards its AdPlacement argument with h5.h.e(screen, "screen"). It then looks up screenAdEnabled and returns false when no fetch has set the placement. The name h5.h.e says nothing about what it does. Other classes do the same job through Checks.checkParameter or NullChecks.checkParameter, so the same guard appears under several names. I'm replacing the call with Intrinsics.checkNotNullParameter, which keeps the "screen" name in the message, and adding the kotlin.jvm.internal.Intrinsics import. The lookup and the default of false don't change. I'm not adding a new wrapper because the standard intrinsic already says exactly what the check does.

The same swap has to happen in the other callers. InterstitialAds, AppWorker, BootBroadcastReceiver, InterstitialLoadCallback and ConsentRequester use h5.h.e, h5.h.d, h5.h.h or h5.h.a, so each maps to its intrinsic. Whether h5.h can then go still needs a check. A test should pin two things: passing null still throws and names "screen", and an unset placement still returns false.